Scrolling a reconstruction view to a location sometimes does nothing, or does extra work, because the check for "already there" compares the loader's current location with the requested location rather than with the stack position that location resolves to. Positioning, the "outside the sorted images" check and the already-there check should all work in terms of stack positions, so scrolling and recentering behave consistently.

Right now scrollToLocation resolves the location to a StackPosition through ImageLookup.findStackPosition and uses that position to check that it falls inside the sorted images. The early return, though, compares the loader's current location with the raw AbsoluteLocation. Two different locations can map to the same stack position, and the location the loader reports may not exactly equal the one passed in. So the comparison may fail when the stack is already at the right slice, and it then needlessly activates the stack and recomputes the preferred size. The loader's API is also being reworked around a mode, which would be a StackPosition here. So the right check is whether getMode() equals p, and positioning should go through applyMode(p). The two recentering paths that set the middle image (image count divided by 2) switch to applyMode too. The sorted-images membership check becomes contains(p).

Other callers of setPosition, getCurrentLocation and containsPosition probably need the same update, and StackPosition equality needs a look so that comparing a mode with a position behaves as intended. A test should scroll twice to locations on the same slice and assert that the second call leaves the stack untouched. A location that resolves outside the sorted images should still leave the stack alone.